The Facebook wrapper registers its login result callback through a class called `u_2`, whose name says nothing about its purpose. This makes the login flow hard to read and maintain. The class should be referred to by a descriptive name that says it handles login results, in both places where the login callback is registered, with no change in behaviour.

Right now, `FacebookWrapper` registers its login callback in two places: once in the callback setup, and again before it asks for read or publish permissions. Both compute the request code with `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and store `u_2(loginManager, callback)` in `callbackManager.callbacks`. It is unclear what `u_2` is from its name alone. Judging by its arguments and where it is stored, it is probably the object that sends login activity results to the `LoginManager` and the user's `FacebookCallback`. I am renaming that class to `LoginResultHandler` and updating the import and both construction sites. The constructor arguments and the request code stay the same.

The same clean-up runs through related files. The share result listener is moving from the unclear `h_2` interface to `CallbackManagerImpl.Callback`, with an `onActivityResult(resultCode, intent)` method. The renamed class probably implements that same callback interface, so its override will also need a look. Every other reference to `u_2` has to move as well, or the build breaks. This is a pure rename, so there is no new logic to test. A check that a login result delivered under the login request code still reaches the callback would confirm that the wiring survived.